FragmentAddRunnable, which adds the cart icon fragment into its container view, depends on unclear internal names. These are the raw fields and methods `L`, `a_2`, `f` and `m`, plus a static `getInstance()` on AppComponentProvider. It should use the public FragmentManager transaction API so it compiles and stays readable. The behaviour stays the same: skip the add once state is saved.

Right now run() reads fragmentManager.L to decide whether to act. It builds a transaction by constructing androidx.fragment.app.a_2 directly, calls f(...) with the container view's id and a fragment from the link router, then calls m(). These names are unclear and tie the code to internals of the fragment library. AppComponentProvider.getInstance() is also being called as a static, while the provider is probably a Kotlin object now, which means going through INSTANCE. Other code nearby is moving off similar unclear names in the same way.

I'll guard with isStateSaved() and chain beginTransaction().add(id, fragment, null).commit(). The guard stays in place because commit() after state is saved throws. The container id is still read inside run(), not at construction. A test should check that nothing is added when state is saved, and that the cart fragment is added to the container id when it is not.